AchievementResponseSerializer is still written against a set of home-grown serialization interfaces: a generic serializer contract, its own descriptor and child-serializer types, a custom lazy holder, an element decoder and a proto-style writer. It should instead implement the standard kotlinx.serialization contract, so that AchievementResponse encodes and decodes through the library's Encoder, Decoder and descriptor types like the other model serializers being moved over. The wire shape must not change: the same serial name, the four elements in the same order with the same snake_case keys, and filter_ids still nullable.

Today the serializer implements GenericSerializer and holds a SerialDescriptorApi built in the static block from a GeneratedSerialDescriptor. The descriptor registers four elements in order: slug, divjson, analytics_context and filter_ids. childSerializers returns ContentSerializer entries, three string serializers plus the lazy entry at position 3 of AchievementResponse.serializers, which is a Lazy2 array. deserialize opens an ElementDecoder, sets one bit per element in a mask and decodes filter_ids through an ExtendedDeserializer cast. serialize opens a ProtoWriter2, calls writeString three times and writeMessageField once, then calls flush.

The cause of the problem is that every type here belongs to that home-grown layer rather than to kotlinx.serialization. Sibling serializers such as RatingIcon, FooterV2OnboardingInfo and ColoredAmount are moving to the library contract at the same time. If this one is left behind, it cannot be handed to library encoders and decoders alongside them. I want a one-to-one mapping onto the library types:
- GeneratedSerializer for the contract.
- SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor.
- KSerializer for child and type-parameter serializers.
- kotlin.Lazy for the array in AchievementResponse.serializers.
- CompositeDecoder and DeserializationStrategy on the read side.
- CompositeEncoder on the write side.

On the write side, writeString becomes encodeStringElement. writeMessageField becomes encodeSerializableElement with the KSerializer taken from slot 3. flush becomes endStructure(descriptor), because the library's composite encoder expects the structure to be closed against its descriptor rather than flushed.

I am not rewriting the decode loop or the descriptor into some other shape, though the code would allow it. The mask bits (1, 2, 4, 8), the index dispatch, the UnknownFieldException for any other index, and the previous filterIds value passed back into decodeNullableSerializableElement all carry behaviour I want to keep. The element names stay as literal strings so the snake_case keys survive, and the descriptor keeps its serial name and count of 4. Changing only the types keeps this a mechanical swap that is easy to check against the siblings.

Several edge cases need care:
- Indices must still line up with the addElement order, and slot 3 of AchievementResponse.serializers must remain the filter_ids serializer. That array's element type also has to become kotlin.Lazy in AchievementResponse itself.
- filter_ids may be null. The write side goes through encodeSerializableElement with the lazily obtained serializer, so whether that serializer accepts null still needs a look.
- StringSerializer.INSTANCE and EatsComposeUtils.emptyArray are kept as they are. I should confirm they resolve to types compatible with KSerializer. The RatingIcon and ColoredAmount sibling files import the library's StringSerializer explicitly, so this file may need the same.

Other things have to move with this one. AchievementResponse.serializers must expose a Lazy array. The deserialize tail, which I am not touching here, presumably also closes its structure and should be checked against the CompositeDecoder API. Any caller that passes this serializer through the old GenericSerializer type needs updating, as do the remaining model serializers still on the old layer.

A test should round-trip an AchievementResponse through a library format and assert that the encoded keys are slug, divjson, analytics_context and filter_ids. It should cover filter_ids both null and non-null. It should also check that input missing a required element fails, for example a mask of 11 where analytics_context never arrives, and that an unknown element index raises UnknownFieldException.